Several helpers in CodeOps use one-letter or cryptic local names: `v` and `n` in the frame-table parser, `f` in getSpriteOffset, and `n` again as the byte count in the resource reader. The same `n` means different things in different places, so the parsing and reading loops are slow to follow and easy to misread during maintenance. Rename these locals to say what they hold, with no change at all in behaviour. This matches the same cleanup going on in the text and item helpers.

The frame-table parser splits each non-empty line that does not start with '#' on spaces. It fills up to 10 integers into `v` and counts them in `n`. Then it uses `v[0]` as the sprite index into `frames`, grows that sprite's array by one, and copies the next 9 values into the new row. getSpriteOffset reads entries `5 + 2 * point` and `6 + 2 * point` of the frame row into `out[0]` and `out[1]`, through a local `f`. The resource reader loops `in.read(buf)` into a ByteArrayOutputStream while the result is greater than 0, and calls the count `n`.

The trouble is purely readability. `n` is a field count in one method and a byte count in another, and `v` and `f` say nothing. I'll rename them to `fields`, `fieldCount`, `frameData` and `bytesRead`. I won't restructure the loops or pull out a shared tokenizer, even though the parser's split logic looks like something that could be factored out. Doing that would mix behavioural risk into what should be a mechanical change. These are all method-local, so no callers or signatures change, and the other files under cleanup get the same local-only treatment.

Every bound stays exactly as it is: the `<= line.length()` scan, the `fieldCount < 10` cap, the 9-value arraycopy from offset 1, and the `> 0` read condition. A rename cannot alter semantics, but I'll still check that no renamed local shadows a field or parameter. In getSpriteOffset the parameter is already called `frame`, and there is a `frame(...)` helper, so `frameData` avoids that clash. Existing tests that parse a small frame table and query sprite offsets should keep passing unchanged. That is the check that matters.